The Box2Box summary screen no longer compiles because several shared UI and utility symbols have moved to new packages. These include bundle encoding, the view-model factory provider, mapped state flows, localized strings and the placeholder modifier. Its imports need updating so the screen builds and behaves the same.

The file currently imports encodeToBundle from bundle, LocalViewModelFactoryProvider from di, MappedStateFlow from flow, localizedString from localization, BundleFormat from serialization and placeholder from shimmer. These shared helpers have been consolidated elsewhere, and the other screens are being pointed at the same new homes. Those homes are bundlecodec, bundleformat, app.navigation.compose, app.cache, resources and modifiers. Until this file follows, its references no longer resolve.

MappedStateFlow now lives as MappedFlow in app.cache. Instead of renaming every use in the screen body, I import it with an alias back to MappedStateFlow, as the sibling files do. That keeps the body untouched and the edit limited to imports. The remaining imports, such as DefaultSerializers, Box2BoxStrings and stringOf, probably still resolve, but I should confirm that at compile time. The real check is that the module compiles and the summary screen renders, including the loading placeholder. I also need to check that MappedFlow keeps the same constructor and behaviour that the screen relies on.